On the transaction details screen, the receipt, POS receipt, e-PIN, POS e-PIN and e-PIN Excel downloads use a fixed, hard-coded server address. When the app is set up to talk to a different backend, such as a test environment, these downloads still go to the fixed server. The PDF or spreadsheet then fails or comes from the wrong place, while the rest of the screen uses the chosen backend. All five downloads should follow the app's configured backend. Their paths and saved file names should not change.

Today each download action in DetailsFragment builds a full address as a string literal. The actions are receiptPos, ePinPrint, ePinPrintPos, ePinExport, and the plain receipt action above them. Each literal interpolates mTransactionId and is passed to appStaticActivity?.download together with a file name such as "receipt-$mTransactionId.pdf". Because the host is written into every literal, nothing lets these requests follow whatever backend the API layer is set to use. The API calls probably take their base address from configuration, but I still need to check how that is wired.

I plan to wrap each literal in Config.url(...) rather than split it into a base constant plus a path. Keeping the whole canonical address in the source keeps each endpoint readable and searchable. It also leaves a single place that decides how an address maps to the active environment. For that to work, Config.url has to rewrite only the scheme and host and keep every path segment, including the nested ones such as /e-pin/excel and /receipt/pos. The file names stay exactly as they are. The existing behaviour also stays: per the comment, the id is 0 before a transaction has loaded, so the file is still named receipt-0.pdf. Config must exist and expose url, and other screens with hard-coded download addresses probably need the same treatment. I still have to find those screens.

A test should check three things. With the default configuration, Config.url returns its input unchanged. With an alternate backend it swaps only the host and leaves the full path and transaction id intact. Each fragment action still passes the same file name to download.